The selected tab doesn't survive leaving the app. When the activity is backgrounded and later recreated, a different tab shows instead of the one the user left on. The last chosen tab should come back after the app is killed and restarted.

Right now onSaveInstanceState writes the tab's text into the ContentSettings through setSelectedTabTag. It relies on onPause to persist that value, since onPause calls saveToPreferences, and setupTabs reads it back later. The comments in both methods take that order for granted. But onPause runs before onSaveInstanceState, so the tag is set only after the last save. If the process dies in the background, the preferences still hold the old tag.

The smallest fix is to call cs.saveToPreferences(this.getApplication()) right after setting the tag inside onSaveInstanceState. I'll fix the stale comments in both places too. I could move the tag into outState, but the existing comment says it deliberately lives in the settings so setupTabs can read it. The null check on cs stays as it is. A test should select a tab, then pause and save state, then check that a freshly created activity restores that tab from preferences.